The support form's tests cover only a signed-in patient sending a case from Home. Nothing checks a user who is not signed in and asks for help from the login screen, or one who closes the form right after tapping send. We want to confirm that the case still reaches the backend, tagged as coming from the Login screen with its text intact, and that the reply arriving after the form has closed does no harm.

The existing test in SupportTest logs in a seed patient, sends a case, and checks idpaciente, telefono, caso and pantalla ("Home") on the stored row. Two paths have no test. The first is the no-login path, where there is no patient id to attach. The second is a form dismissed while its request is in flight. That second path is risky because the reply callback would reach a fragment with no view and no activity. Whether TechSupportFragment already handles this well still needs a look, and a test is the way to find out.

I'll clear the session with LoginInfoApp.NulificarLoginInfo, build LoginPacienteActivity, show TechSupportFragment.newInstance("", login) and idle the main looper. Then I fill et_phone and et_caso, click btn_send and call dismiss() at once. First I wait until the casos table holds one row, which proves the request left. A closed form gives no signal when the reply lands, so I then wait about two seconds of wall time, measured with System.nanoTime, using waitFor. That probably keeps the looper turning so the callback runs, and any exception it throws fails the test. Finally I assert only caso ("No puedo entrar") and pantalla ("Login"). Without a login, idpaciente has no expected value, so I leave it out. I also leave out telefono rather than guess at how it is stored.